The save-result handler for the recording settings no longer builds against the reshaped `Resource` type or the fragment's current way of exposing its view model. It should build again and keep the same behaviour: a loading dialog while saving, a success or failure toast, and correct unsaved-changes state afterwards.

Right now `SaveEventHandler` matches `Resource.Loading<*>` and `Resource.Error<*>` as generic subclasses and gets the view model through `fragment.viewModel()`. Elsewhere `Resource.Loading` is now used directly as a value, so it is probably a singleton object. `Error` also seems to have lost its type parameter, so the star-projected checks no longer make sense. I'll switch to plain `is Resource.Loading` and `is Resource.Error` checks and read the view model from the fragment's `recordingViewModel` property.

I'm keeping the three separate `if` checks rather than folding them into a `when`, because the comment says they are tested one after another on purpose. The success branch keeps its order: update the snapshot first, then recompute `dirtyState` from `hasUnsavedChanges()`, so it compares against the data just saved. `AppUtils.hasValue` still needs a check against the new `Resource` shape.

A test should pin down three things. Loading shows the dialog. Success toasts and leaves `dirtyState` false. Error dismisses the dialog and toasts the failure.